Several shared fields carry names that hide their purpose. Player.variant is really the player's weapon level (0–3). BoardRenderer.tileFlags actually records one-time achievement popups that are saved with the game. Rename them throughout so readers stop misreading them, with no change to gameplay or save data.

In this menu screen, both reset paths set Player.type to 1 and Player.variant to 3. Later, a one-shot check tests BoardRenderer.tileFlags[8] together with unlocked[2], sets the flag, and shows popup 18. Elsewhere, GameScene's advanceStage raises variant one step at a time up to 3. Player uses variant to decide when to draw the extra weapon sprites. SaveManager reads and writes tileFlags as persisted booleans. So the names are misleading: variant is a weapon level and tileFlags is a table of achievements.

I'm doing a pure rename to weaponLevel and achieved, updating every reference in this file and in GameScene, Player, FadeTransition and SaveManager. It's not a semantic rework, so indices and values stay exactly as they are, the save loop order is unchanged, and the on-disk format stays the same. The rest of the project still needs a look for leftover references. A test should check that the unlock popup for slot 3 still fires only once, and that saving and then loading keeps every achieved entry.